Three tests in AppTest each repeat the same three-step setup before they check anything: start the app, tap a tab, then fetch the screen that opened. Because the assertion is tangled with the navigation, each test is harder to read than it needs to be. The tests should share one way of opening a tab's screen, so each one reduces to its single assertion about what that tab shows. Behaviour stays exactly the same.

Right now tappingATabOpensItsScreen, rentalCarsLoadsItsLinkInTheApp and appInfoShowsTheNameAndVersionOfThePackage each start the app with launch(), call tabs()[i].performClick() with their own index, and then read activity.screen(). Only the index and the assertion differ between them. The file already has top-level extension helpers, tabs() and screen(), so a private top-level function next to them that launches the app, taps the tab at a given index and returns the screen fits the existing style. A @Before setup doesn't fit, because the index varies and other tests in the class probably launch without tapping anything.

The helper returns the View and leaves casting to the caller. One test needs a TextView and another needs a WebView passed through shadowOf, so a generic or typed variant would add complexity without any real benefit. The activity itself is no longer held in these tests, and none of them need it after the screen is obtained. The expected strings and the indices 1, 2 and 3 stay exactly as they are. That way the tests pin down the same behaviour: the Hotels text, the rental cars URL that was last loaded, and the app info text with the name and version.